Result codes throughout the application layer are written as bare integers such as 0, 5, 2001, 5102 and 5105. Readers cannot tell what they mean without comments, and typos go unnoticed. Every such comparison and construction should use the shared named result-code definitions, with no change in behaviour.

In this CApp, the callback that gets the start-target result compares aResultCode against a literal 0. Only on a match does it send the JSON files, set up widget sets and the main frame target. The same pattern recurs in the other app classes and targets: 0 for success, 5 for not found, 2001 coming back from the session service and remapped to 5102, and 5105 for a missing right. The project already has a result-code class in de.renmevio.nyssr.result, so I will point at it, not add per-class constants. Per-class constants would just copy the magic numbers. I import CResultCode and compare against CResultCode.SUCCESS.

The values must not shift. I still need to check that SUCCESS is 0, NOT_FOUND is 5, NOT_HANDLED is 2001, SESSION_MANAGER_NOT_FOUND is 5102 and MISSING_RIGHT is 5105. They also have to be compile-time int constants, or the switch cases will not compile. Existing tests should pass unchanged. A useful extra test would check that a zero code still triggers sendJsonFiles and a non-zero code does not.